The adapter `convert` methods name their item parameter `sList`, though it holds one `CanSellTicket` (or one plate string), not a list. One model also misspells its parameter as `parmar`. These names mislead readers. Rename them to say what they hold, and keep behaviour exactly as it is now.

In SendTicketCardAdapter, `convert` gets a single `CanSellTicket`, but the parameter is called `sList`. It is used to fill the card count with "张" appended and the ticket name. It is also compared against `this.ticketsid` to show the check mark and record `canSellTicket`. I'm renaming it to `ticket`. The same mislabel appears in TicketCardAdapter, so it gets the same rename, including the names inside its lambdas. SearchCarAdapter's String item becomes `carPlate`, and `parmar` in CanSellTicketsListModel becomes `param`. Choosing a name per type fits better than one generic `item`, because each name then says what it holds.

This is a rename only. Every use in each method has to change, so the null-guarded `ticketsid` comparison, the `concat` call that still throws if `getCansellnum()` is null, and the assignments stay the same. The remaining files probably need a check for any other `sList` in the same pattern. The parameters are locals, so callers and overrides don't need to change. There is no new behaviour to test. Building the project and confirming the adapters render as before is enough.